In the on-demand and my-classes list screens, each group's header appears after the group's cells instead of above them. Users see a group of classes before they see the title that names it. Each header should sit at the top of its group.

In ExploreOnDemandClassesListViewModel.groupClassesCells, when includeTitles is true, the cells are grouped by category title. One category is filtered out. Each remaining group is emitted as its cells sorted by title, with headerCells(SimpleTextModel(group.key)) concatenated after them. That puts every header at the bottom of its group. ExploreMyClassesListViewModel has the same problem: its group.value comes before the header. The ordering bug lives only in the concatenation inside flatMap, so the fix is to swap the operands so the header comes first. I don't want to change the grouping or sorting to get there.

Group order still comes from the sort by category and from arrangeGroups, which keeps first-appearance order. The doc comments in both view models and on arrangeGroups say the header follows its group, so they need rewording. Cells with a null category share a header keyed null. Tests should assert that the header cell sits at index zero of each group, that the group's cells follow sorted by title, and that the excluded category is still absent.